Dragging a resize handle on a component's border, such as a button on the sheet, does nothing: the component keeps its size however far the handle is pulled. Moving the mouse over the border still shows a resize cursor, so the handle looks usable but isn't. Dragging a side handle should resize the component in that direction, with the final size kept when the mouse button is released. The resize should also land as one undoable step. Without this, a component can only be resized by deleting it and creating a new one.

Right now `mousePressed` in the controller only does two things. A left-button press inside the inner area goes to the component. A press anywhere else inside the border just resets the cursor. The handle logic lives in `mouseReleased`. On release it reads `getHandleAt`, sets the cursor, and sets `resizing = true`, `resizeDirection` and `mousePressed = true`. The comment there already says that later drags resize only while the flag is true. So the resize state gets armed only after the gesture is over, and during the drag that came before it `resizing` is still false and nothing moves. The next press then clears nothing useful. The mode is tied to the wrong event.

The fix is to move the whole border-handle block into `mousePressed`, as a branch between the inner-area case and the plain `b.contains(p)` fallback. That branch needs `getDecorativeComponent()`, so I fetch it at the top of the press handler and stop fetching it in release. The editability checks stay as they are. Handle 1 is a whole-component move and needs both `isEditable` and `isMovable`, and it leaves `resizing` false. Any other handle needs only `isEditable`. A non-editable component gets a reset cursor and `resizing = false`. `mousePressed = true` is still set only in the non-move branch, as before. I considered leaving the arming in release and having drag arm it lazily. But that would make drag re-detect the handle under a pointer that has already left the border, which goes wrong as soon as the drag starts.

Release now has a different job: it ends the gesture. It calls `submitResizeUndo()` so the finished resize becomes one undo entry, and it clears `mousePressed`. I call these before the inner-area check on purpose, because the pointer usually ends up outside the border band after a drag, and the commit must happen wherever the release lands. I still need to check that `submitResizeUndo` does nothing when no resize is pending. Otherwise a plain click on the inner area, or a move gesture, would push empty undo entries. I should also check that the drag handler really grows the bounds while `resizing` is true.

A test should build a button and read its style width. It should press a little outside `getInnerRectangle()` at the middle of the right edge, drag right in two steps to 30 px, and release. Then it should assert the width grew by about 30, with a small tolerance for border rounding.